The live-class tests leave their class and message websockets open when a test finishes. Each test logs in, starts the main screen and the message service, and opens a class, but nothing leaves the class or stops the service afterwards. The connections linger across tests, and later tests can see stray sockets or state on the stub servers, which makes results depend on test order. Each test should end the way a user would end a session, by backing out of the class and having the message service shut down, so that every test starts clean.

Right now `open` builds `ElearningMainActivity`, takes the service intent that activity started, and runs `ELearningMsgService` through create and startCommand. It then waits until `ws.online(UID)` and calls the bridge's `openElearningClass`. The `ServiceController` from `Robolectric.buildService` is dropped, and the local variable is named `service`, which hides it. So the test cannot destroy the service later. The class fragment also stays on the back stack. Both sockets outlive the test.

I want an `@After` method that undoes this the way a user would. It pops the main activity's support fragment back stack inclusively with `popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE)`, which leaves the class and should let the class connection close. Then it idles briefly with `Backend.idleFor(300)` so the close can go through. Then it destroys the service through a stored `ServiceController<ELearningMsgService>`. I'd rather do this than close sockets directly through the connection singletons. Going through the UI and service lifecycle tests the real teardown path instead of reaching into internals. To store the controller I rename the intent local to `started` and keep the controller in a field. The method only runs when `main` is non-null, because a test that fails before `open` has nothing to tear down. `main` and `service` are both assigned inside `open`, so the check covers both.

One test needs a small extra step. In the screen-lock test, the toast "老师开启了禁言" appears, and the test then clicks publish right away and expects the toast "老师已开启禁言". The lock probably finishes applying on the main looper only after the first toast shows. Idling 300 ms before the click should make that deterministic rather than racy.

No test pins down the teardown itself. Every test in the class should still pass when run in any order. Each one should leave no user online on the stub websocket servers, so the next test's `waitFor(... ws.online(UID))` reflects only its own connection.